The recent-performance details screen does not build or bind. Every view field carries a bare @BindView with no resource id, so ButterKnife has nothing to bind. The team-logo loads also call withLogoOptions() on the Glide request, and that name does not match the shared option method used elsewhere. The screen should compile and bind its title, back arrow, both team logos and names, and the analysis list to their layout views, with logos loaded the same way as in the other match screens.

Right now each field in RecentPerformanceDetailsActivity has a @BindView annotation with no argument, so nothing ties mTvTitle, mIvLeftTeam, mIvRightTeam, mIvBacktrack, the two team-name TextViews or mRvMilitaryAnalysis to a view. ButterKnife needs the id in the annotation. I'm giving each one its R.id: tv_title, iv_left_team, iv_right_team, iv_backtrack, tv_left_team_name, tv_right_team_name and rv_military_analysis. The layout probably uses those names, but I still need to check that each id exists there and points to a view of the declared type. A wrong id or type would only show up at runtime, when the view is bound or cast.

For the logo loads, withLogoOptions() is a one-off name. The sibling screens I'm touching use the same request builder and go through applyDefaultOptions(), with applyOvalOptions() for the hero avatar. So I'm switching both calls to applyDefaultOptions() rather than adding a logo-specific helper that only this screen would use. What happens with the intent data stays the same: it still reads the parcelable list and uses index 0 for the left team and index 1 for the right. That means a list with fewer than two entries would still throw here. A simple instrumented test should open the activity with two TeamModels and check that both names are shown and that the views are not null.